The rack access dialogs and the model pass card-related codes around as bare numbers. Zero means "no card type" in one place and "no error" in another. Two means a duplicate card, four means too many cards, and 200 is the card limit, written out wherever it is checked or shown in a message. Because nothing ties these copies together, a reader has to guess what each number means, and changing the limit or a code means finding every copy by hand. I want each meaning to have one named definition in the model that every caller uses, with behaviour exactly as it is today.

In RackAccessConfigurationDialog, the add button's listener starts with response at 0. If erasModel.getAllCards().size() is greater than 200, it sets response to 4 and calls handleErrorResponse. Only when response is still 0 does it open AddEditRackAccessCardDialog. handleErrorResponse treats 4 as "too many" and binds the number 200 into the warning text, and treats 2 as "card already exists". Separately, the card-type check adds each bot's type to a set and treats set.contains(0) with a set size of 2 as "same or none". The same literals appear in AddEditRackAccessCardDialog, in UnregisteredCardDialog's handling of canRegisterCard, in RackAccessSettingsDialogHandler's maxCards, and throughout ERASModel's card-format checks.

ERASModel is where the codes come from: canRegisterCard returns them and the card formats live there. So it should hold the names: NO_CARD_TYPE, NO_ERROR, ERROR_UNUNIQUE_CARD, ERROR_TOO_MANY_CARDS and MAX_CARDS. A separate enum would be cleaner in theory, but canRegisterCard and handleErrorResponse work on plain ints. Static int constants let every caller switch over without changing any signature. The comparison has to stay strictly greater than MAX_CARDS, so the add dialog still opens at exactly 200 cards.

One detail matters: set.contains autoboxes its argument. NO_CARD_TYPE must therefore be an int, or the lookup silently never matches. MAX_CARDS also needs to stay an int for Integer.valueOf. Tests should show that nothing changes. With 201 cards the too-many warning appears and shows 200; with 200 cards the add dialog opens. handleErrorResponse still reacts to the duplicate and too-many codes. A bot set made of the none type plus one real type still counts as "same or none". getCardTypeLabel still returns the "none" message for the none type.